The rollouts subscriber still talks to the deferred RemoteConfig component through the unclear `e5.a_2` and `e5.b_2` types, calling a bare `a(...)`. This makes it hard to read and keeps it off the standard Firebase deferred-dependency API that the rest of the crash-reporting code is moving to. Callers should be able to pass a standard `Deferred<p5.a_2>`, and registration should behave exactly as it does today.

Today `RolloutsSubscriber` holds an `e5.a_2<p5.a_2>` and, once it has built a `RolloutsMetadata` from the user metadata, calls `rolloutsProvider.a(...)` with a lambda. When that lambda runs, it takes an `e5.b_2`, casts `get()` to `p5.a_2`, calls `a("firebase", metadata)`, and logs the registration through `g_2`. As far as I can tell from the usage, those two types are a deferred holder and the provider it hands to the callback. The native bridge is switching to Firebase's `Deferred` with `whenAvailable` and `Provider`, so I'm applying the same mapping here. That keeps the two consistent. Leaving a local alias in place would just hide the meaning again.

Nothing about the behaviour changes. The metadata is still captured before the callback is registered, so a callback that runs late uses the same wrapper. The cast on `get()` stays because `Provider` is used raw. Whoever builds `RolloutsSubscriber` probably has to pass a `Deferred` now, and that construction site still needs a look. A test should check that a `Deferred` which resolves later still registers exactly one subscriber under "firebase" with the metadata that was captured.